The generated XMLBeans interfaces, AccessCardEntity among them, resolve their static SchemaType through handle names that no longer match the current compiled schema type system. Class initialization can fail, and the types become unusable. Bring the handles back in line with the current type system so the types load again.

AccessCardEntity's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("accesscardentity4f39type"). The handle is a lowercase type name followed by a four-hex-digit suffix and a trailing "type". If the compiled type system no longer holds that handle, `type` fails to resolve when the interface is first touched, and every Factory and parse call that depends on it breaks too. The system name stays the same. Only the suffix is out of step, so I'm pointing AccessCardEntity at "accesscardentityf68ctype".

This isn't specific to one interface. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other generated interfaces in the same type system need their handles updated in the same pass. Hand-editing one suffix would leave the others broken. The new suffixes probably have to come from the schema compilation that produces the type system, so I still need to check that. A test should load each interface's `type` and assert it is non-null and that its name matches the expected schema element or type. Even a simple AccessCardEntity.Factory.newInstance() would catch a mismatched handle.